Several views and dialogs still call ViewTreeLifecycleOwner.get(view) to find a lifecycle owner. The current lifecycle library deprecates that call, so the build shows deprecation warnings. These call sites should use the supported API instead. Behaviour must not change, including the null cases.

Right now viewTreeLifecycleScope calls ViewTreeLifecycleOwner.get(this). That walks up the view tree and returns a nullable owner. The getter maps a null owner to an IllegalArgumentException with its Chinese message, for example when the view is not attached. The static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner(). That extension does the same walk and also returns a nullable owner, so I can swap it in here without touching the elvis throw. I considered a local helper wrapping the old call, but that would only hide the deprecation.

The same pattern shows up in VoteDialog, RoomBgView, BindEditTextView and MomentPostHolder. Each uses ?. on the result, and each needs the same swap and import change so the null paths stay as they are. Other call sites may still remain and need a search. A test should confirm that a detached view still throws from viewTreeLifecycleScope, and that an attached view returns its owner's lifecycleScope.